The GDPR consent bottom sheet wires its view-model factory through helpers with unclear names, xu.c_2.b, xu.f_2.a_2 with its b and a calls, and xu.g_2.a. Nobody reading the code can tell what caching or map-building they do. The same wiring appears in several fragments. It should use the standard dagger.internal helpers by name so that the injection setup can be read and maintained, with no change in behaviour.

In GdprConsentFragment, the GdprConsentViewModelProvider goes through xu.c_2.b. A builder from xu.f_2.a_2 with capacity 1 registers it under GdprConsentViewModel::class.java through b, and a builds the map. That map goes to ViewModelFactory.create, is wrapped by xu.g_2.a and read with get(), and the result is cast to ViewModelProvider.Factory. Judging by where they are used, these helpers look like the double-checked scoped provider, the map provider builder, and the single-check provider. Other fragments (ExploreFragment, OfferControllerFragment, QrResultFragment, ReferralRewardProcessInitFragment) already follow the same pattern, and ReferralRewardProcessInitFragment imports a DoubleCheck. So I'll switch to dagger.internal.DoubleCheck.provider, MapProviderFactory.builder with put and build, and SingleCheck.provider. I'll keep the same order, the same capacity and the same cast.

I'll use fully qualified names here, the way most of the sibling fragments do, so I don't need new imports. The comment says viewModelFactory must be set before viewModel is first read, and that ordering stays as it is. The same rename has to be made everywhere the xu helpers are used, and I still need to check whether anything else refers to them. A test should confirm that the fragment still gets a factory that builds GdprConsentViewModel, and that the scoped provider returns the same instance each time.